The phone-binding screen still relies on the input-text helper for its empty-field checks, while the project is consolidating string helpers into one shared utility. Move this screen over so the confirm button's enabled state keeps working once the old helper goes away.

In BinderPhoneActivity, updateSubmitEnabled enables btnConfirm only when both etPhone and etCode are non-empty after trimming, so input made only of spaces counts as empty. The emptiness check is done through InputTextUtils.isNotEmpty. Since the project is consolidating string helpers, the helper is probably being retired in favour of the shared StringUtils3, which this screen now needs to use. The fix is to import StringUtils3 and call its isNotEmpty in both places. I keep the existing trim calls and the logic unchanged rather than restructuring it.

I still need to check that StringUtils3.isNotEmpty treats an empty string as empty, the same way the old helper did. Because both fields are trimmed before the check, it does not matter whether either helper treats whitespace specially. Any other screens that import InputTextUtils probably need the same switch. A test should confirm that the button stays disabled when either field is empty or only spaces, and becomes enabled when both have real text.